The search screen's view model does not build against the APIs it uses. It reads navigation arguments through an accessor on the saved state handle named `b`, whose meaning is unclear. It asks the error manager for `errorFlow()`. It treats the idle and loading search states as if they were values, when those states are reached through a single shared instance. The view model should resolve its nav arguments, error stream and idle/loading states through the real entry points, so the search screen compiles and behaves as before.

Right now `navArgs` is filled by calling `savedStateHandle.b<String>(...)` for each key. The keys are storeName, storeSlug, the three category fields, the two campaign fields and vendorName. Every key except vendorName is force-unwrapped. The standard typed lookup on a saved state handle is `get`, so I switch all eight reads to it. The keys and the `!!` pattern stay exactly as they are, including vendorName staying nullable, as the doc comment says.

The combined view-state flow passes `errorManager.errorFlow()` into the combine. The error manager probably exposes its stream as `errors()`, so I call that instead. I should check that it returns the same element type the continuation expects.

Several places use `SearchState.IdleState` and `SearchState.LoadingState` as bare values. These are the `contentState` initial value, the initial `SearchScreenViewState`, and the branch that handles a query change. In that branch, an empty string sends the screen back to idle and anything else sends it to loading. These states are reached through an `INSTANCE` field, so each use needs to go through it. I could try to make the bare names resolve instead, but that would mean changing `SearchState` itself. Going through `INSTANCE` keeps the state types as they are.

This touches more than one file. The query observer that combines the debounced `queryText` with `contentState` compares against `SearchState.LoadingState` to decide whether to call `stateHolder.load`, so it needs the same `INSTANCE` treatment. Otherwise that comparison would never match and searches would silently stop firing. Any other code that checks idle or loading by equality still needs a look.

A test should pin down three things. Typing a non-empty query moves `contentState` to the loading instance and leads to a load call. Clearing the query returns it to the idle instance. A missing required nav key still fails fast, while a missing vendorName does not.